The aspect-ratio test for the video player does not check what a viewer sees right after picking a ratio from the menu. Every time it reads the surface size, it first fakes a fresh layout report from libVLC, so it would still pass if a menu choice only took effect on the next report. The test should show that picking 4:3 or 16:9 resizes the picture at once, and that a later layout report from libVLC keeps the chosen ratio instead of resetting it.

Right now the helper `surfaceFor(VideoActivity)` always calls `video.onNewLayout(null, 480, 480, 480, 480, 1, 1)` before it reads the layout params of `R.id.surface`. Every assertion, including the ones right after `onOptionsItemSelected` with `resolution_4_3` and `resolution_16_9`, therefore runs after a new layout callback. So the test cannot tell whether the menu handler resizes the surface itself or whether the resize only happens because a layout callback came in. Those are two different experiences for a viewer, since libVLC may not send a new layout for a long time.

I'll give the helper a boolean that decides whether to send the square-video layout first. I prefer this to a second helper because the read-and-format logic stays in one place and each call site shows plainly whether a layout came before the check. The first check after opening the channel and the checks after `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` keep the layout, because a channel switch probably needs libVLC to report the video size before anything can be sized. The two checks right after a menu choice drop the layout. Then I add one more 16:9 check with a layout, to confirm a fresh report still gives 320x180 and not the default square.

The activity code is not changing here, so this only passes if `onOptionsItemSelected` already re-applies the sizing on its own. I still need to confirm that. The saved "16:9" preference under `resolutionWorld News 24` and the menu-check assertions stay as they are.